Callers of the media list adapter read and replace its items through `getMediaItems()` and `setMediaItems(...)`, but the adapter only offers a public `mediaItems` property, so those call sites don't compile. The adapter should offer exactly those accessors while keeping the list itself private.

Today `ListItemMediaAdapter` takes `mediaItems` as a public `var` in its constructor. Any caller can reassign it directly, and it offers no `getMediaItems()`/`setMediaItems()` functions that Kotlin callers could invoke. Several related widgets are being reshaped at the same time to match how their callers use them: Slider's layout manager becomes a property, the filter slider's shadow visibility becomes a setter call, and the toggle's `isChecked` becomes a property. This adapter needs the same move as the shadow visibility, from property to explicit accessor functions.

I'll make the constructor parameter `private var` and add two plain functions that return and assign it. Keeping it private means no getter is generated, so there is no JVM signature clash with the hand-written `getMediaItems`. The setter only assigns, just as the old property setter did, with no notify call. Every call site, probably in the fragments and view holders that use this adapter, still needs a look to switch from property syntax to the functions. A test should pin that `setMediaItems` followed by `getMediaItems` returns the same list, and probably that `getItemCount` follows the replaced list.